On the seller detail screen, changing a filter (this week, this month, all, the salesman/site choice, or the area) refetches the rows but keeps the current page number. If the user has already scrolled and loaded more pages, the new filtered list starts partway in, so rows are missing or wrong. Any filter change should reload the list from its first page.

Every filter handler in SellerDetailActivity ends by calling getSellerDetailFilterData(false). The comment says false keeps the current site options and only refetches the rows. Nothing in these handlers touches the `page` field. That field probably advances as the user loads more pages, so a filter change requests whatever page the user last reached, with the new criteria. The result is a list that skips the first pages of the new filter, or comes back empty when the new set is shorter.

The fix is to set page = 1 right before each filter-triggered fetch: in the week, month and all time cases, after the site/salesman selection, and after the area is set in tvArea. I keep the reset at the call sites instead of inside getSellerDetailFilterData. That method is probably also used for load-more, where resetting would break pagination. That still needs a check, as does whether the adapter replaces its data rather than appending when page is 1. A test should load page two or more, switch a filter, and assert the request carries page 1 and the list shows only the new results.